Screens that mark favourite items need the favourite ids as a list that always reflects the current state and can be read at any time. Today the repository only publishes them as a set. Without a list view, each screen has to convert and track it itself, which risks stale marks.

FavoritesRepository keeps favoriteIds for the session and publishes each changed set through favoriteIdsUpdates, a MutableStateFlow starting at an empty set. The marking screens want a List<String> they can read synchronously, so I'm exposing a derived StateFlow, favorites, built by mapping each set to a list. I use stateIn rather than a second MutableStateFlow that would have to be written in step with the first, because two hand-updated flows can drift apart. I use SharingStarted.Eagerly on a CoroutineScope with Dispatchers.Unconfined so collection starts immediately, and each new set should show up in favorites right away rather than after a dispatch.

The initial value is emptyList(), which matches the empty starting set. List order follows the set's iteration order, so screens shouldn't rely on any particular ordering. The scope is never cancelled, which is probably fine for a session-wide repository but worth keeping in mind. The screens that currently convert favoriteIdsUpdates themselves probably need switching to favorites. A test should update favoriteIdsUpdates and check that favorites.value holds the same ids straight away, without advancing any dispatcher.